The SDK's HTTP client always runs with debug mode switched on, so it reports network traffic even in release builds. Network debug output should follow the SDK's own logging setting, so integrators who turn logging off stop getting it.

Right now `buildOkHttpClient` in `ApiClient` builds the client through `OkHttpConfig.Builder` with 5-second read, write and connect timeouts and a hard-coded `setDebug(true)`. Whatever the host app configures, the network layer's debug behaviour stays on. That probably means request and response logging in production. The SDK already has `Logger` under `com.torrivio.sdk.util`. Its `debug` flag looks like the single switch for SDK diagnostics, so the client should read that flag and not use a constant.

I'll pass `Logger.debug` to `setDebug` and leave the timeouts alone. I'm not adding a separate flag to `ApiClient`, because two switches could drift apart. One edge case matters: the value is read only once, when the client is built. If `Logger.debug` changes after `ApiClient` is set up, it has no effect, so the flag probably has to be set before SDK initialisation. That ordering still needs a check. A test should confirm that the built client's debug setting matches `Logger.debug` for both values.